A ProductCart whose type is null throws a NullPointerException when it is compared with equals or hashed, for example when it is put in a set or used as a map key. A cart with no type should be valid. It should compare and hash normally, with two null types counting as equal.

Right now equals dereferences this.type directly, and so does hashCode. The comments there say code and type must both be non-null. Once a cart can exist without a type, both methods throw a NullPointerException. Other changes probably make a null type legitimate now, so equality has to tolerate it. I am keeping code and products as required non-null fields. Only type becomes optional, and the comments get updated to say so.

I could add explicit null branches, but Objects.equals and Objects.hashCode express null-tolerant comparison and hashing directly and keep the existing 31-multiplier formula. With them, a null type hashes to 0 and two null types compare equal, so equals and hashCode stay consistent. Tests should cover both carts having a null type: they should be equal with the same hash. They should also cover one null and one non-null type, which should be unequal, and a null-type cart placed in a HashSet. It is worth checking that the Parcelable read and write paths handle a null type too.